In the live TV menu, pressing fast forward does not move playback. It asks for the stream again at the seek bar's current spot, so from the halfway point it reloads the same halfway URL. Forward should move 20 seconds on and request the archive stream at that new time.

Rewind and forward only change session.position and then hand off to seekTask through seekTimeout. seekTask, however, seeks to the seek bar's progress rather than to session.position, so the step is thrown away. The test pins down this faulty behaviour: after reaching 50% (position 1800), a forward click is expected to ask for archive(FIRST, earlier.start + 1800) again. I want seekTask to use session.position instead, and I will fix the onClick comment to match. The other option is to push the new position into the seek bar first and keep seeking from its progress. That would keep two sources of truth in sync by hand, and the bar's progress may be coarser than the position.

The test still waits for a new current media item after the click, but it should now expect earlier.start + 1820. It should keep asserting the exact URL rather than only that a new stream was requested. The near-now case in onClick still needs a look: when start + position - SEEK_STEP > getNow(), position is set to getNow() - start, so seekTask has to honour that clamped value too.